SaveUserIdAction in app.auth.flow no longer compiles. It imports Resource from a package that has since moved, and it reaches the user ID store through `dataSource` on `userIdUseCases`, which that object no longer has. Saving the user ID after login should work again against the current layout.

The action takes the login `Resource` and reads `loginState.data?.user`. When a user is present, it saves `user.uuid` through `viewModel.userIdUseCases.dataSource` and returns Unit, so a non-null result means a user was found and saved. Both references are stale. `Resource` now lives under `app.resource`. The use-case object exposes `saveUserIdUseCase`, which holds a `repository` with `saveUserId`. The sibling flow classes are being moved to that same path: SaveLoggedInUserId uses it, and the token and entry actions go through `saveAppTokenUseCase.repository` and `saveAppEntry.repository`.

I'll follow the same path here instead of adding a new accessor on the use-case object, so the save code stays uniform. The null-return behaviour stays the same: with no data or no user, the result is null and nothing is saved. A test should confirm that `saveUserId` receives the uuid when a user is present, and that the action returns null and never calls the repository when the user is absent.